The helper that feeds the main screen's visible items into a mapping step uses the raw, untyped function interface. Callers get back a bare Object and must cast it. It should declare that it ignores its input and returns a collection of devices, so misuse is caught at compile time.

Today MainResultFunction implements the raw Function interface. Its map takes an Object it never reads and returns an Object, which is just the result of MainActivity.collectVisibleItems(main). The class comment already says the input is ignored, but the types say nothing about that or about the result. Any consumer has to cast blindly. I'm moving it to the generic Mapper with Void as the input type and Collection<BaseDevice<?>> as the output. Void states in the signature that nothing meaningful is passed in. I keep the wildcard on BaseDevice because the items can be devices of mixed kinds.

collectVisibleItems probably still returns a raw or loosely typed collection. That is why I add @SuppressWarnings("unchecked") on map rather than changing that method's signature in this step, although it deserves a look later. Every site that creates this helper or calls map needs checking: they must now pass null, or a value that fits Void, and they drop their casts. This goes together with the broader renaming in the activities package. A test should check that map(null) returns the same items that collectVisibleItems gives for the activity.